The shared gear results use names that do not match what they hold. The value shown as the base module is stored as "diametrobase", though it is the module times the cosine of the pressure angle, not a diameter. The value shown as the circular pitch (module × π) is stored as "pasodiametral". The 0.25·module clearance is called "dedendum". Anyone reading or extending the calculator, the result screens or the CSV export can easily take the wrong value. Each value should carry the name of the quantity it is. Displayed and exported output must not change.

GearCalcActivity computes its results into public static fields, and each has a matching Txt string that every screen and the CSV export read. Three of them are misnamed. `diametrobase` is set to module·cos(angulopresion), which is the base module. The real base circle diameter already lives in `diametrocirculobase`, which is that value times the tooth count, so the current name suggests a second base diameter that does not exist. `pasodiametral` is module·π, which is the circular pitch. The diametral pitch is computed separately as 25.4/module into `diametralpitch`. `dedendum` is always 0.25·module in both the normal and the short tooth branch. It is the clearance that gets added to the module to form the working depth, not a dedendum. The numbers are correct. Only the names are wrong, and that makes the code misleading.

I could leave the fields alone and add comments, but the names appear in every consumer. In this export class, the base module and circular pitch lines are written with `diametrobaseTxt` and `pasodiametralTxt` in three separate result blocks. A comment in one place would not help a reader in another. So I am renaming the fields: `diametrobase` to `modulobase`, `pasodiametral` to `pasocircular`, `dedendum` to `juego`, and the Txt strings to match. The formulas that depend on them, such as `pasocircularbase`, `diametrocirculobase` and `espesornominal`, are updated only to use the new names. The string resources and the label order around these values stay exactly as they are, so each line of output reads the same.

These are public static fields, so any reference I miss fails to compile rather than silently reading a stale value. That is a useful safety net. The screens that print the base module and circular pitch labels need the same update as the export: GearParamsActivity, GearParamsActivity2, 3 and 4, and GearMenuActivity2. `juegoTxt` probably has readers elsewhere that still need a look, and so does the comment in GearCalcActivity that reasons about dedendum always being 0.25m.

For a test, I would take a known case such as m=2, z=20 with normal teeth and compare the CSV file and the on-screen labels byte for byte before and after the rename. Separately, I would check that `modulobase` equals m·cos(angle), `pasocircular` equals m·π, and `juego` equals 0.25·m in both tooth modes.